The Robolectric workflow tests leave the logged-in courier session in place after each test, so one test's login state can carry into the next test in the same JVM. Each test should start from a clean, logged-out state so it passes regardless of test order.

AddCheckpointViaMapWorkflowTest starts the stub servers once in a @BeforeClass and then runs tests that drive MapActivity and TourFragment as a logged-in courier. Nothing resets the courier session between tests. Whatever LoggedInCourier holds probably lives in static state, so it survives from one test method to the next. A later test could then see a courier, tour or session it never set up itself, and the results would depend on test order. The same pattern appears in the other Robolectric workflow tests, for example AccountInfoTest, StartupMessageTest and ScanShipmentFragmentTest.

I plan to add a small @After method named leave() that calls LoggedInCourier.leave(). It needs the imports for org.junit.After and LoggedInCourier. I am choosing per-test teardown rather than an @AfterClass, because the stub servers can stay up for the whole class while login state should not leak between methods. I still need to check that leave() works when no courier ever logged in, as in tests that fail early. Each test should pass on its own and in any order.